When a downloaded video's play events are reported, the download play record request takes its client-description value from VodUtility.getClientInfo. Other call sites are moving off that helper in the same effort. The report should carry the device's current network type in that slot instead, so the recorder builds against the updated utility and the server gets the value that argument is probably meant to hold.

In DownloadPlayRecorderModel, the worker copies mList into a PlayEvent array and calls orderCenterDaoImpl.getInstance().insertDownloadPlayRecord. It passes account, deviceType, mPlayToken, deviceId, dmsId, mContentSourceId, the events and mContext, then VodUtility.getClientInfo(mContext), the app version, mOrderId and getUid. On success it sets msg.what to 5000. The same effort replaces getClientInfo at another call site, so this caller has to be updated too. Judging from its position, the argument after the context is probably a network-type field. I still need to check the DAO signature to confirm what that parameter is named and what it expects.

I will pass VodUtility.getNetworkType(mContext) in that one position and keep the other arguments, the batching and the 5000 success code as they are. The surrounding catch on Exception still covers any failure from the new call. I could pass getUid here, as LivePageFragment now does, but that would duplicate the uid already sent as the last argument. A test should check that insertDownloadPlayRecord receives the network type in that slot and that the other arguments keep their order.